Screens built on BaseFragment can end up with an incomplete base. When a fragment attaches, only its own screen-specific injection runs, so members its presenter is built from (state, use cases, account manager, schedulers) may never be set, unlike an activity's base, which gets them. Every BaseFragment should receive these base members on attach, whatever its screen-specific injection does. The application component should also set up the shop, station bookmark and cargo APIs and the station gateway, so code that depends on them gets working instances.

Today `InjectableFragment.onAttach` calls only `injectFragment()`, the screen's own hook. `injectBaseFragment` in the fragment component sets the send-cab use case factory, the presenter builder, the authenticator and a few more. But nothing guarantees that it runs for every BaseFragment, and it never sets `state`, `useCases`, `accountManager` or `schedulers`. Those are what BaseFragment's presenter is built from, so a screen that skips them probably fails late, when the presenter is built, rather than at attach.

I want the base members applied in one place for every BaseFragment, not added to each screen's `injectFragment`, which is easy to miss in new screens. So `onAttach` calls `injectBaseFragment` after `injectFragment()` whenever `this is BaseFragment`. `injectBaseFragment` then also sets the four missing members, through new `injectState` and `injectUseCases` setters on `BaseFragmentInjector` plus the existing `injectAccountManager` and `injectSchedulers`. The values come from the application component: `getStationPresenter` for the state holder (the name is unclear for that role, but it is what supplies it), `getSubscribeAction` for the use cases, and the account manager and schedulers providers. The component also needs providers for the shop, station bookmark and cargo APIs, all built from the network Retrofit instance, and a station gateway backed by `StationRepositoryImpl`. These are set in the same initializer as the other API providers.

Edge cases I need to check: casting `generatedComponent()` to `BaseFragmentComponent` must hold for every BaseFragment host. Base injection runs after the screen's, so base values win where both set a field. A screen that already calls `injectBaseFragment` itself gets it twice, which is fine only if the injected values are stable. A test should attach a plain BaseFragment subclass and check that state, use cases, account manager and schedulers are set and the presenter builds.